The share click listener for catalogs in search results still calls the old DeviceUtils helper class. The share helpers now live in app.util.AppUtils, and the other share listeners, such as WhatsappShareClickListener and CatalogClickListener, are being moved onto it. This listener should use the same helpers so it stays consistent and builds against the consolidated utilities. Behaviour must not change. WhatsApp Business is still chosen when it is installed, the share text is built the same way, and it is copied to the clipboard before the share opens.

SearchShareClickListener currently imports app.util.DeviceUtils and goes through it for five things. It checks whether "com.whatsapp.w4b" is installed to pick between WHATSAPP_BUSINESS_SHARE and WHATSAPP_SHARE. It builds the message with buildCatalogShareText, using textBeforeDevanagari on the catalogue description. It gets the first share tracking id. It copies the message to the clipboard before calling CatalogFeedViewHolder.handleShare. The sibling listeners are moving to app.util.AppUtils, which carries the same helpers with the same names, so this file is the odd one out.

The narrowest fix is to swap the import and requalify each of those calls to AppUtils. Argument order and values stay exactly as they are, including the BigDecimal built from shippingChargeForGSTCalculation.toString() so the decimal text is preserved. I am not adding a wrapper or a typealias named DeviceUtils. That would leave two names for one thing, while the other files are calling AppUtils directly. This file already reaches ShareChannel through AppConfig.ShareChannel, which matches where WhatsappShareClickListener now imports it from. Whether DeviceUtils can be deleted afterwards depends on other callers, and that still needs a check across the project.

I need to confirm that AppUtils exposes all five methods with compatible signatures: isPackageInstalled, buildCatalogShareText, textBeforeDevanagari, getFirstShareTrackingId and copyToClipboard. A test should pin down three things. The business channel must be chosen when the w4b package is present. The text on the clipboard must equal the built share text. The copy must happen before handleShare runs.